The LED screen control packet hard-codes its text length limit as a bare 256 in both encode and decode. Encode and decode can drift from each other or from the block entity's own limit. The limit should come from one shared source so the two sides always agree.

Today SpeakerLedScreenControlPacket sanitizes the text with StageLedScreenBlockEntity.sanitizeText and writes it with a limit of 256. Decode reads it back with its own literal 256. A comment warns that the two must stay equal, but nothing enforces that. The block entity that owns the text rule is the natural owner of the number too. I'll reference a StageLedScreenBlockEntity.MAX_TEXT_LENGTH constant on both sides.

I prefer this to a local constant in the packet, because StageLedScreenSettingsPacket carries the same text and has the same literal. That packet needs the same treatment, and the spotlight name limits (64) and group name and count limits (32, 256) elsewhere follow the same pattern. The constant's value must stay 256 so the wire format doesn't change. A test should round-trip a maximum-length sanitized string through encode and decode, and check that a longer one is rejected on read.